Alarms fire at the wrong time for anyone whose device is not set to China's time zone. When the alarm scheduler works out an alarm's next trigger, it reads the hour and minute on a fixed GMT+8 clock. An alarm meant for 7:05 should go off at 7:05 on the device's own local clock, wherever the device happens to be.

In AlarmScheduler, the next-trigger calculation starts from a Calendar and forces its zone to GMT+8. The comment there calls this 北京时间 (Beijing time). The current hour and minute, the comparison against the alarm's time and the fields set afterwards are all read in that zone. The tests hide the problem because their setup sets the default zone to Asia/Shanghai, so the two zones agree. On a device in Berlin, a 7:05 alarm would land at 7:05 Beijing time. My fix is to give the calendar TimeZone.getDefault() rather than a hard-coded offset. I leave the separate unixTimeLocal arithmetic alone, and the neighbouring comments need updating to say "device's default zone".

The setup Javadoc in DeskClockMainActivityTest and SetAlarmTest also claims GMT+8 is the device's zone. I reword it to say the device zone is set here to China's. I also add a test that switches the default to Europe/Berlin and adds a 7:05 alarm. It then checks that the next scheduled alarm in the shadow AlarmManager fires at hour 7 on a Calendar in the default zone. With the hard-coded zone that hour would probably come out as 0 or 1, so the test pins the fix down.